Some names in the image viewer screen no longer describe what they do, and that makes the code easy to misread. The click listener called "share" is attached to the share, delete and set-as-wallpaper buttons. A flag called "show_error" actually means "permissions were just requested". The reload method takes an unnamed integer that selects its behaviour. I want these names to say what they mean, with no change in behaviour, so that later fixes to this screen do not start from a wrong reading. The saved-works grid screen gets the same treatment.

In this activity, one listener, shareClickListener, is set on frameShare, frameDownload (whose icon is set to ic_delete) and frameSetAsWallpaper. Inside it, a boolean named show_error becomes true when hasPermissions() fails and askPermissions is called. The rest of the handler then runs only if that flag is still false. Nothing is shown to the user as an error, so the name points the reader the wrong way. The local fdelete holds the file passed to AppUtils.deleteImage. reloadFrames(int i) takes an integer where only 1 triggers handleNavigation(). Any other value loads the current frame if currentImage is still null. The comments explain this, but the parameter name does not.

The fix is renaming only. I'll call the listener actionClickListener, since it serves every action button and not just share. show_error becomes permissionRequested, which matches the existing comment that the first tap only asks for permissions. fdelete becomes fileToDelete. The parameter of reloadFrames becomes mode. The code suggests two bigger options: splitting the shared listener into one per button, or turning the int into a boolean or enum. Either would change structure, and the second would touch every caller of reloadFrames. The aim here is readability with no change in behaviour, so I keep the int and the single listener. Renaming a parameter does not affect callers. The listener is a field, though, so I still need to check whether anything outside this class refers to shareClickListener.

The paired grid screen has the same kind of problem. It stores its ninth image slot (R.id.image09) in a field called dimNextButtonActive, and its class comment has to warn about that. I'll rename the field to photoView9 and update the comments that mention it. I'll also remove the redundant currentPageIndex local and compute startingIndex from currentPage directly.

Edge cases come down to making sure nothing else moves. The permission path must still return without acting on the first tap. reloadFrames(1) after a delete must still navigate, and onCreate's 0 must still keep the start index. A build confirms the references line up. Beyond that, a check should tap each of the three frames with and without permissions and see the same outcomes as before. In the grid, the ninth image of a page must still load into image09 with progressBar9 shown while it loads, and the page label must still show currentPage + 1.